The add-device failure screens no longer build against the reworked pairing model and its resource holder. The "device not chiming" screen still reads the vendor the old way and pulls its picture and tips from the not-flashing tips. It should use its own chime-specific picture and tips, and the right device vendor for the contact-us page, with its behaviour otherwise unchanged.

Today the contact-us click in DeviceNotChimeFragment reads pairModel.deviceVendor as a property and passes it to AppEnvironment.buildContactUsUrl when WebUrls.contactUsUrl is non-empty. Otherwise it starts ContactActivity. In onViewCreated, if addResources.hasNotFlashTips() is true, it fills ivImage, tvTips1 and tvTips2 from notFlashTips(). The pairing model now exposes the vendor through getDeviceVendor(), and the sibling fragments move to that call too. The resource holder now gives named per-screen entries such as notFlash, notHeard, addFail, cableFail and wifiSet, so the old accessors go away.

I could map this screen onto the new notFlash entry. But in DeviceNotFlashFragment that entry only offers childPairImage, kitPairImage and defaultImage, with no tip texts. The chime screen also needs its own content, not the not-flash tips. So I read a dedicated chime entry behind a hasDeviceNotChime() guard. When the guard is false, the layout defaults stay as they are, and setTips3 handling of tvTips3 is untouched. Any other deviceVendor reads left in this fragment still need a look. A test should check three things: with chime resources present, the image and both tips come from that entry; without them, the defaults remain; and the contact URL is built from getDeviceVendor().